When a deferral has both a dollar amount and a percent, a fractional value below one, such as 0.5 percent, is treated as zero and dropped. Only values that are exactly zero should count as zero, so small fractional deferrals are kept instead of silently lost.

The method returns early when both dollarAmt and percent are null. When both are present, it checks each with longValue()==0. longValue truncates toward zero, so anything strictly between -1 and 1, like 0.5 percent or 0.75 dollars, passes that check. Such a value either triggers the both-zero branch, where the contract's deferral type picks which one to null out, or it is nulled by itself. The existing comment even admits that 0.5 percent is dropped. These look like BigDecimals, so signum()==0 is the right exact-zero test. It is exact regardless of scale, so 0.00 still counts as zero. I prefer it to compareTo(BigDecimal.ZERO)==0 only because it is shorter and means the same thing.

The logic when only one value is non-null stays as it is. Only the zero test changes in the both-zero branch and in the per-value branch, and the comment needs updating to match. Tests should pin down several cases. With 0.5 percent and 0 dollars, the percent is kept and dollarAmt is nulled. With both at 0.00, isContractDeferralTypeDollar still decides which one is kept. With both non-zero, both are kept. A negative fraction, which longValue also truncated to zero, should now be kept as non-zero.